When editing an article post, the loading dialog only goes away if the server answers "ok". On a non-ok answer or a network failure, the spinner stays on screen and blocks the user. The loader should always close once the request finishes, whatever the outcome.

In the edit call's onResponse, loader.dismiss() runs only inside the branch that handles an "ok" result. That branch also updates the local post, posts UGCEditPost on the EventBus, sets UGCArticleActivity.editPost, shows the success toast and calls finish(). Any other result never reaches that dismiss. The same goes for onFailure, which only logs and shows the technical-error toast. In both of those paths the dialog stays up over a screen that is still open. The fix is to dismiss the loader at the top of onResponse, right after reading response.body(), and also in onFailure before the error toast. I leave the "ok" handling itself alone. Moving the dismiss up, rather than adding an else branch, covers every outcome with a single call.

One edge case matters. If response.body() is null, the condition after the dismiss probably dereferences result, so dismissing first at least clears the dialog before that check. A test should check that the loader is closed after a non-ok body and after a network failure, and that success still shows the toast and finishes the screen. The other create/edit calls probably deserve the same review.